Across many activities, a method named `initLoadingDialog` does unrelated jobs: returning a picked selection, confirming an exit, reloading a list, or fetching data. None of them sets up a loading dialog. The misleading name makes these screens hard to read and easy to misuse. Each method should carry a name that says what it does.

In the profession picker, the top view's submit button calls `initLoadingDialog`. When `selectedParent` is set, that method builds an Intent with a Bundle and hands the choice back to the caller. The comment already says only submit returns a result and tapping an item just records the choice. So the method really returns the selection. The area picker's private method of the same name works the same way, and I want the two pickers to agree, so I'll call both `returnSelection`. The other activities get names that fit their behaviour: `confirmExit` or `confirmExitToLogin`, `reloadRules`, `loadMerchantInfo`, and so on. This is a rename only, so behaviour must not change.

The method is private here, so the only call site to update is the submit click lambda. For the public `fun` versions in the other activities, I still need to search the project for callers outside each class. A test should check that submit still returns the selected profession with the same extras, and that tapping an item alone still returns nothing.